LoginService tags the Message objects it sends back to callers' Handlers with bare integer literals: 10030 for a successful phone login, 10029 when a phone verification code is obtained, 10028 for phone entry, and -10000 when a task fails. The receiving handlers must match these exact numbers, and nothing links the two sides. A mistyped or drifting value would fail silently. These codes should come from the project's shared set of named handler codes, so sender and receiver agree by name and the numeric values stay the same.

In LoginService, each background request builds a Message, parses objResult.result into a typed return object, and sets message.what. The phone-login path uses 10030 on success, the verification-code path uses 10029, and the phone-enter path uses 10028. All three fall back to -10000 in their catch blocks. The only explanation of these numbers is a Chinese comment on some of the lines. The same habit shows up across the SDK, for example -9999 and -10000 in NofLoginControl and 10017 and 10002 in NofPlatform. I am moving all of these to com.teldetro.gamesdk.utils.Constants at the same time.

I will import Constants and replace each literal with its named field: HANDLER_PHONELOGIN, HANDLER_GETPHONE_VERIFICATIONCODE, HANDLER_PHONE_ENTER and HANDLER_ERROR. I considered private static finals inside LoginService, but that would only move the magic numbers. The handlers live in other classes and need the same names, so one shared Constants class is the right home. Behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to confirm that in Constants. Control flow stays as it is: the try/catch/finally, the runOnUiThread toast on a verification-code failure, and sendMessage after the catch in the phone-enter path.

Afterwards, the handlers that switch on these what values should be checked. Where they still compare against raw numbers, they should move to the same constants. A test should send each message and confirm that the what value equals both the constant and the old literal, for the success and the failure branch of each path.